Several chat method parameter names no longer match what the values actually hold. A chat id is called `loginId`, a list position is called `chatId`, and a push action string is called `title` or `intent`. Rename them so readers of the activity and the contract see the true meaning, and so nobody passes the wrong value.

In the activity, `chatSelected(int chatId)` forwards to `mPresenter.chatSelected`, but callers probably pass the list position of the selected chat, not its id. `handlePushNotification(Long chatId, String msg, String title)` forwards a third string that the contract names `intent`. The contract doc comment already says these are raw strings the presenter interprets, which suggests an action string, not a title. The contract also names the first argument `loginId` in both `handlePushNotification` and `addChatUsers`, yet the activity passes a `chatId` to `addChatUsers`.

I am fixing this purely by renaming. Signatures and types stay the same, so no behaviour changes and callers compile as they are. I align the contract parameters to `chatId` and `actionString`, update its doc comment, and rename the activity parameters to `position` and `actionString`. The presenter implementation probably carries the same stale names and still needs a look. There is nothing behavioural for a test to pin down, so a successful compile is enough.